When offers are searched within a section, the paged list fills from offers filtered by the section's tag rather than from the search results. Searching inside a section should list the offers matching the query, the same results the search stores.

Today SearchOffersPagingDataFactory builds its PagingSource from OffersSource. For SECTION it calls interactor.offersDao.pagingSourceByTag(sourceId!!), so the search list reads tag-filtered rows. Every other source falls back to pagingSourceSorted(). The remote side probably writes search results that this query never reads. I will point the SECTION branch at the DAO's search paging source, keeping the sourceId as the key. I also need to confirm that this query exists in the DAO and is keyed the same way. The non-SECTION branch stays on pagingSourceSorted(). The comment still speaks of a tag, so I should check that it still fits.

The factory takes OffersInteractorImpl, which is internal, so the factory itself must become internal. The new getOffersFiltered Pager probably wires this factory up with SearchOffersRemoteMediator. The `!!` on sourceId still throws for SECTION without an id, so callers must always pass one. A test should check that a section search shows the stored search results and not the tag-filtered set.